Every Robolectric screen test repeats the same boilerplate in its setUp, pointing ApiHost at environment 2 and initialising NetLibary with the application, before signing in to the stub server. A new test that forgets these lines talks to the wrong host. The network wiring should come with starting the test server.

Right now LightClipVideoFragmentTest, like the other screen tests, calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The two middle calls are identical in every test. They probably only exist so that requests reach the stub server. I'd rather move them into the shared test startup, most likely TestServer.start(), than add a base class. The tests don't share a superclass, and some of them ignore the return value of start(), so a base class would mean restructuring each test. After the move each test just deletes the two calls and their ApiHost and NetLibary imports. RuntimeEnvironment stays imported only where something else still uses it, as in TopicListActivityTest, where it goes.

Order is the edge case. The environment and NetLibary must be set up before signIn runs, and since start() always comes first that holds. NetLibary init will now run once per start(), so I need to check that calling it repeatedly across test methods is harmless. The proof is that tests with no networking setup of their own still sign in and load data from the stub server.